Tidy up the close-payment-password screen by removing single-use local variables around the password input. Setting the input's length filter and hashing the entered password before the close request should read more directly. The screen must behave exactly as it does today.

Right now the screen builds a local array `filters` holding a single LengthFilter of 16 just so it can pass it to `passwordInput.setFilters`. In the click handler, when the password is not empty, it stores `StringUtils.toMD5(password)` in `passText` and then calls `requestClosePwd(passText, 0)`. Neither local is used anywhere else, so both are noise. I'll inline them: the InputFilter array literal goes straight into `setFilters`, and the MD5 result goes straight into `requestClosePwd`.

This is a pure refactor. The filter array is still built once during setup. The MD5 call still happens only in the non-empty branch. The empty-password toast stays as it is. Argument order is unchanged, and so is the second argument, 0.

I'm not extracting a helper or touching `requestClosePwd`, because that would go beyond the cleanup. Nothing else in the file needs to change. If there is a test, it should confirm that input is still capped at 16 characters and that the request still receives the MD5 of the typed password.